The dialog and handler fields in the modify-info screen carry misleading names. The dialog that shows the change-phone form is called the "nick" dialog, and the one that shows the registration form is called the "phone" dialog. The names should match what each one does, so the code is easier to follow and maintain, with no change in behavior.

In ModifyInfoActivity, phoneRegister puts the change-phone layout into nickDialog, and nickRegister puts the registration layout into phoneDialog. nickHandler is a RegisterResultHandler2 that RegisterRequestRunnable posts to. In ModifyInfoResultHandler, a phone-change result of "1" or "0#0" dismisses nickDialog. That is correct behavior, but the names make it read like a bug. I'm renaming by role: nickDialog becomes changePhoneDialog, phoneDialog becomes registerDialog, their builders follow the same pattern, and nickHandler becomes registerHandler. I'm choosing a rename over swapping which dialog each method uses, because swapping would change behavior. The 60% height and 95% width sizing set in onCreate belongs to the change-phone dialog, and phoneRegister's comment already refers to it.

Every reference has to move together: the field declarations, onCreate, the doc comments, RegisterResultHandler2, RegisterRequestRunnable, and this handler. The register dialog's block in onCreate reads layout params from the other dialog, so I need to check how that line should read after the rename. It compiles either way, so a test should check behavior rather than compilation. After a successful phone change or a "0#0" result, the change-phone dialog should be dismissed, and on "0#0" the register flow should still open.